SpannableResourceResolver still depends on the old jo.logMessage helper and on span actions exposing a directly callable action property. Both are being reworked elsewhere in the project, so this file has to follow along. The resolver should keep applying each anchor style to the spanned text exactly as it does today.

Right now the resolver imports logMessage from the jo package. When it builds a SpannableStringBuilder for an anchor, it loops over anchorKey.styles and calls spanAction.action(spanned, content) for each one. The span action type probably no longer exposes action as a plain invokable property. It now hands back its formatter through getSimpleFormatter(), which returns a function taking the same (spanned, content) pair. The logging helper has moved too, and now lives at logging.Logger3.log.

I alias the new import back to logMessage so the existing call sites in this file stay as they are. For the loop, I call getSimpleFormatter() and invoke the result with the same arguments, so the styles still apply in the same order. I still need to check that every span action type implements getSimpleFormatter. A test should confirm that the anchor styles still show up on the resulting spanned text.